The exchange page's price and ranking filter popups are built and shown through XPopup builder calls with single-letter names such as c, e, f, d, b and y. Nobody can tell from reading what each call configures. The popup code elsewhere in the project is being moved to XPopup's descriptive API. This helper should follow so the chains read clearly and stay in step with the other holders.

ExchangeDialogHelper builds FilterPricePopup and FilterComprehensiveRankingPopup lazily, anchored to mAnchorView. It calls c, e(true), f(true), d(false) and b(popup), then y() to show. HomeDialogHolder and FilterDialogHolder build the same chains, and there the meaning lines up one to one. c is atView, e is dismissOnBackPressed, f is dismissOnTouchOutside, d is autoOpenSoftInput, b is asCustom, and y on the popup is show. I map each call straight across so behaviour stays the same. FilterDialogHolder uses toggle() where it had z(), but this helper shows with y(), so show() is the right match. Switching to toggle would close a reused popup that is already open.

Both popups are cached in fields and reused. Only the listener is replaced on each call, and that stays as it is, including the rule that the latest caller gets the selection. This only compiles if the popup classes and the XPopup dependency expose the descriptive names. FilterPropertyPopup and the other popup subclasses are being renamed the same way, and anything else overriding the old names still needs a look. A test should check that both popups still open at the anchor, close on back press and outside touch, and do not raise the keyboard.